The Bluetooth action in the music activity behaves backwards. When the connect permission is missing, it asks for it, shows the message and finishes. When the permission is already granted, it stays open and connects nothing. It also picks any paired A2DP headset instead of the paired device that advertises the app's own service UUID. It should ask and stay when the permission is missing. When the permission is granted, it should show the message, start the Bluetooth service for the right device, and finish.

In MusicActivityPeer, the message, the call to connectBluetoothA2dp and the finish currently run when requestPermission returns true, meaning a request went out. So the connect only happens after asking, and there it returns early for lack of permission. I will negate the condition so that branch runs only when nothing had to be asked. In the bonded-device loop, the match is against BluetoothServiceUuids.A2DP. That means plain headphones get passed to BluetoothA2dpService. I will match SERVICE_UUID instead, and the first match still ends the search. With that, nothing uses the A2DP constant, so I will drop it from BluetoothServiceUuids.

That breaks BluetoothA2dpReceiverTest, which builds its fake headphones with that constant. There I will write the 0000110b UUID inline with ParcelUuid.fromString and keep SERVICE_UUID alongside it. MusicActivityTest needs to pin down two cases. Without the permission, the request uses code 106, and there is no toast, no started service and no finish. With the permission granted, an A2DP-only device and a SERVICE_UUID device are both paired, and the test must check that the service starts for the second one and that the activity finishes.